The US chart touch view still calls the charting library through short, unclear member names: `a()` on the scroll-stopped listener, `a(...)` on the chart and its transformer, and `J()` on the candle data set. It also imports `CandleDataSet` from an in-house package instead of from the library. The sibling touch views and the cross helper are moving to the library's descriptive API at the same time, so this view has to follow or it will not build. Crosshair selection, scroll-stopped handling and trend-label close values must behave exactly as they do today.

Today this view does three things through the chart library. When a finger goes up or is cancelled while the day-time label shows, it registers an anonymous `OnScrollStoppedListener` whose `a()` calls `onSingleTap(null)`. While cross-tracking, it turns the cross point into a chart x value with `getMainChartView().a(LEFT).a(x, y)` and rounds it to an index. When it builds the trend map, it casts the set to `CandleDataSet` and reads `J().get(position).getClose()`. The other touch views and `CrossHelper` now use `onScrollStopped()`, `getTransformer(...)` and `getValuesByTouchPoint(...)`. This file has to match, or the anonymous listener no longer overrides the interface method and the other calls do not resolve.

Each call maps one-to-one. The listener body still calls `onSingleTap(null)`. The `ratio` null check, `Math.round(ratio.x)` and the `-1` and `lastSelectedIndex` guards stay as they are. `getEntryIndex` with `Rounding.DOWN` and the `position != -1` guard are also unchanged. I am not wrapping the old names in adapters: the library exposes the descriptive methods directly, and an extra layer would only hide them. One thing needs a look. The cast to `CandleDataSet` now targets the library class, so I have to confirm that the check just before it actually admits that type. If it checks the in-house class, the cast would throw at runtime. I also need to search for any remaining callers of the in-house `CandleDataSet` and of the old short names.

Tests should check three things. First, a touch-up during a scroll calls `onSingleTap(null)` once the scroll stops. Second, a cross-tracking point rounds to the same index as before and fires the select listener only when that index changes. Third, the trend label maps to the candle close at the `DOWN`-rounded position.